In the practice-choosing dialog, a practice whose surcharge is zero should be shown by name only, with no price. Today a zero surcharge carrying a different scale, such as 0.00, still gets a price attached to its label. Every zero should be treated the same way.

When building the label text, the code joins choosePracticeList entries with commas. It shows only practiceItemName when addPriceType is 1 or addPriceTotal equals BigDecimal.ZERO. BigDecimal's == calls equals, and equals compares scale as well as value. So a surcharge that is zero but has a different scale, for example one parsed from a "0.00" field, fails the check and falls through to the branch that appends a price. The sum in practiceAmount is fine, because add does not care about scale.

The fix is to compare by value with compareTo(BigDecimal.ZERO) == 0. That ignores scale, so 0, 0.0 and 0.00 all show only the name. Other options would be stripTrailingZeros or signum() == 0. compareTo is clear and matches the intent. The misleading comment about scale also needs rewriting. A test should check that 0.00 yields only the name, and that a non-zero amount such as 3.50 still gets its price.